JSON responses across the app are parsed through an in-house app.json.JsonParser wrapper instead of calling Gson directly. Call sites are split between its fromJson and parse methods. We want every screen, including avatar upload, parsing through Gson itself, with results unchanged.

In AvatarUploadFragment, a non-empty response body goes to a new JsonParser, and its fromJson turns it into a KycResponse inside a try block. The comment there says an empty body or unparseable JSON both end up null. Other screens follow the same pattern, some via fromJson and some via parse, so keeping the wrapper adds a layer without adding value. I am swapping in com.google.gson.Gson and keeping fromJson(String, Class). I am not adding a new helper, because the point is to stop going through one.

Import and construction change in every caller. Callers of parse, such as the TopUp and price-policy paths, become fromJson. I still need to check that a Gson import exists where only the local variable changed. The catch around the call has to keep Gson's JsonSyntaxException, so bad JSON still leaves res null. A test should pin down a valid KycResponse, an empty body, and malformed JSON.